When the image gallery's feed cannot be loaded, the screen stays stuck on its loading spinner. The user gets no message and has no way forward. The gallery should instead hide the spinner and show the usual "Please check your internet connectivity." dialog, so users know what went wrong. Each page in the gallery should also report the page number it was created for. Both behaviours need test coverage so they don't quietly regress.

In `ImageGalleryActivity`, the background thread that downloads and parses the gallery XML catches any exception and only prints the stack trace. The update handler never gets a message, so the progress bar stays visible forever. I'll have the catch block post message 2, and make the handler hide `surfaceProgress` and call `showToast` with the connectivity text. That path already produces the alert dialog, which matches what the rest of the app shows for network trouble.

The dialog's OK button currently calls `System.exit(0)` unconditionally. That is harsh for a feed that was merely unparseable, and in a test it would take down the runner. So I'll only exit when `ConnectionDetector` reports no connection. While in the background download, I'll read the stream in try-with-resources so it gets closed. I'll also give the `DocumentBuilder` an entity resolver that returns empty input, so a DTD reference doesn't trigger a second fetch. The page counter should set the `spannableString` it builds rather than the plain text.

In `NewsListTest`, the new test points `newsUrlForDetails` at a gallery path that probably has no fixture behind it. It starts the activity, waits until `progBar` is `GONE`, and asserts the dialog text. Waiting on the spinner rather than on a fixed delay makes it pin down both halves of the failure handling.

The existing gallery test also gets a check that instantiating pages 0 and 1 through the pager adapter yields `ImageFragment`s whose `getPageNumber()` equals the index. That catches fragments built with a shared or off-by-one page. Because the pager is now used earlier, its declaration moves above the share check, and the later swipe logic keeps using the same variable.